Several places in the codebase carry noise: casts to a type the value already has, locals that only alias another variable, and a no-op null branch. In the media header atom this obscures what is actually written. The code should be tidied without changing its behaviour or the bytes it writes.

In MediaHeaderAtom the constructor casts mediaProperties.getFrameRate() to int before storing it in timeScale. In write(), time scale and duration are re-read from mediaProperties and cast to int before being written. read() casts dis.readByte() to byte, although readByte already returns a byte. I expect the getter casts are redundant too, but they are the part that matters. write() is overloaded by type, and the comment pins the body at 24 bytes and the atom at 32. If getFrameRate or getSampleCount returned a long or a float, dropping the cast would pick a different overload or fail to compile. So before touching them I need to confirm that both return int.

The same cleanup applies in the sibling files. MovieHeaderAtom has the same readByte cast, and Atom.getSize casts size to int. Elsewhere there are aliasing locals, new String wrappers and the no-op null branch in the list selection. None of these should change behaviour. The test to pin down is that a written mdhd atom is still 32 bytes, with time scale and duration in their 4-byte slots, and that read() gives back the same version byte.